The flagship-store filter overlay's view model exposes a scattered set of per-caller methods (applyFilter, applyFilterItem, applyFilterOption, applySort, submitFilter, resetFilter), and the fragment's tag constant is named like a log tag. Callers across the flagship screens should use one consistent way to set the chosen condition and to update a condition's label, so the filter API stays coherent and maintainable.

Right now FlagShipBusinessMainViewModel forwards its applyFilterItem call to the filter view model's applyFilterItem and its applyFilter call to applyFilter. Sibling screens do the same job under other names: applyFilterOption, applySort, submitFilter, resetFilter. Two method shapes keep appearing. One takes two ints and two strings and records a full selection. The other takes an int index and a string and updates one condition's displayed name. I'm collapsing these into setSelectedCondition and updateConditionName on the filter fragment's view model. The fragment is still registered through FragmentTransaction.add with a tag constant, and that constant becomes TAG instead of LOG_TAG, because it is a fragment tag, not a logging tag.

In this file I rename only the two forwarding calls and the tag reference. The null checks on filterFragment and getViewModel() stay as they are, and so do the back-stack behaviour and the public method names callers use here. Every other flagship view model that opens the filter fragment needs the same edits or the build breaks, and anything that looks the fragment up by tag probably has to move to TAG too. A test should confirm that each forwarder reaches the new view-model method with the same arguments, and that it does nothing before the fragment exists.